Exercise sessions pulled from Health Connect land only in the local database. A run recorded by a watch app never reaches the subject's activities on the server, so whatever reads that server-side activity list (other devices, the web, clinicians) does not see it. When the steps card's refresh syncs Health Connect, each synced exercise session should also be uploaded to the subject's activities, keeping its name, its type and its UTC start and end times, so the server matches what the phone now knows.

At the moment the Health Connect sync reads steps, heart rates, floors, sleep and exercise sessions and stores them locally. The test already shows the run saved with type Running, the name "Ranní běh" and its aggregates: min, max and average heart rate, steps and floors. The same refresh asks the server to refresh the cloud services' data, which the test confirms through externalDataRefreshedAt. Nothing sends the session itself to the server. The need is to upload each synced exercise session to the subject's activities endpoint, v1/medical-subjects/{id}/activities. The work probably belongs where sessions are written locally, or just after that, so the periodic records sync, which syncs what was written since, also uploads new runs.

The payload needs name, type (the ActivityType name, so "Running") and utcStartAt and utcEndAt as ISO instants taken from the session's own start and end. The upload goes through the app's existing API client and may run asynchronously, so the test can't assume it has finished when the local record appears. Edge cases: a repeated sync must not send a run twice, so I should check how the local write deduplicates and upload only new sessions. A failed upload should not undo the local save. The fake server also has to record posted activities per subject in state.activities, if it doesn't already.

In the test I poll the fake server's activities for the subject, filtering by the run's name, up to 100 times with ui.idle(300) between tries. Then I assert there is exactly one such run, that its type is "Running", and that its start and end parse back to now minus 60 seconds and now. I also update the class doc comment to mention the upload.